In the silence list, a row whose prayer entry has no start or end time can still show a time from another entry. The row inherits it from the entry that used that recycled view before. A missing time should show as blank, not as another prayer's time. Showing the wrong time misleads users about when their phone will be silenced.

In onBindViewHolder of RVSilenceAdapter, the code already resets the end and start containers to INVISIBLE and clears the selected state of enableSilence, tvStartDes and tvEndDes, because rows are recycled. The times are not reset. tvStartTime is only written inside silence.silentStart?.let, formatted with DateUtil.getDateString using "hh:mm aa", and the end time is probably handled the same way. The comment even says a null time leaves the view's existing text in place. So when a recycled holder binds an entry with a null time, the previous entry's time stays on screen.

I plan to clear both tvStartTime and tvEndTime to an empty string alongside the other resets, before the null-checked blocks run. An alternative is an else branch after each let. The top-of-bind reset fits the pattern that is already there and covers both fields in one place. I also need to update the comments: the reset comment should list times, and the time comment should say a null time leaves the view empty. Non-null times still format as before. A test should bind an entry with times, then rebind the same holder with an entry whose times are null, and check that both time views are empty.